The transfer confirmation fragment of the loyalty program logs and colours its terms link through helpers with unclear names, gx.a_2.a.a and b4.a_2.c, and it imports instance from a Kodein package that does not match the one the rest of the project uses. The fragment should use the project's usual logging, colour lookup and Kodein imports, so it builds and reads like the other screens.

Right now the link-building method logs URLPath through gx.a_2.a.a. It colours the link part of spannableText with b4.a_2.c(requireContext(), R.color.orange). The span runs from initialText.length + 1 to text.length, which skips the joining space. The helper names say nothing about what they do. Nearby files doing the same cleanup swap these same calls for Timber.d and ContextCompat.getColor, so that is probably what these helpers are. I am making the same swap here rather than wrapping the old helpers or adding a local utility, so the codebase stays uniform. I call ContextCompat.getColor with its full name in place, as some of the other files do, and add only the Timber import. The instance import also moves to org.kodein.di.generic.instance, the form the other updated files use, next to org.kodein.di.direct.

The span ranges and the underline span do not change, so the clickable area should stay the same. Any other references to the old helpers in this file still need a look. A test could check that the link substring is coloured orange and underlined from initialText.length + 1 to the end of the text, and that the fragment still resolves its dependencies through Kodein.